The layout code that centres the background image, its overlay and the quote content passes a bare -1 as the value for the centre-in-parent rule. That value only makes sense if you already know it is RelativeLayout's "true", so a comment has to sit next to it to explain it. The same pattern recurs in this image target and in several sibling targets and fragments. The code should read clearly on its own and use the framework's named value for this setting. Layout behaviour must stay exactly as it is now.

In this target, every branch that sizes the background builds two RelativeLayout.LayoutParams from the bitmap's width and height. The first, ppA, is shared by ivBack and viewSpacer. The second, ppB, goes to contentLayout, with currentTabIndex used as equal left and right margins. Both call addRule(CENTER_IN_PARENT, -1). RelativeLayout treats any non-zero subject for a verb rule as "on", and its TRUE constant is -1, so the rule works. The only problem is readability, and it is why the first branch carries a comment saying that -1 is RelativeLayout.TRUE.

I'll replace each literal with RelativeLayout.TRUE. The value is identical, so measurement and centring do not change. Once the constant is named, the explanatory comment is redundant, so I'll drop it. The neighbouring comments about the shared LayoutParams object and the pixel margins stay, because they still say something the code doesn't. One alternative is the single-argument addRule(verb), which turns a verb on without a value. I'll keep the two-argument form so the change is purely a naming one and stays aligned with how the other targets are written.

The same literal appears in ImageTarget, in SizedImageTarget (including its else branches that set contentLayout only when no saved state is restored), and twice in FontAdjustFragment, so all of those need the same substitution for consistency. CreateQuoteActivity has a similar magic number: addFlags(Integer.MIN_VALUE), which is really FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. It should get its named constant, with its comment trimmed to just why the flag is needed. That file will probably need the WindowManager import, and I still need to check the other unseen files for leftover -1 or Integer.MIN_VALUE literals used this way.

There is no edge case to worry about, since the constant equals the literal. A test should pin down that after each resource-ready branch, the LayoutParams on ivBack, viewSpacer and contentLayout report CENTER_IN_PARENT as RelativeLayout.TRUE through getRules(). It should also check that the width and height equal the bitmap dimensions and that contentLayout's left and right margins equal currentTabIndex. A quick visual check that the image still appears centred would back this up.